FileManagerActivity no longer compiles against the current file system, panel layout and server error APIs. Those classes have renamed the methods the activity calls: the file system's root accessor, the root panel's width setter, and the error code getter on server exceptions. The activity should build again and behave as before, with the same relative path display, root panel sizing and handling of server errors 1016 and 1057.

The activity still calls three methods that have been renamed elsewhere. When it builds the relative path for display, it takes the length of fs.getRootUri() as a string and strips that many characters off the current path. When it sizes the root panel, it passes the width from FileHorizontalScrollView.getPanelWidth into rootLayout.setPanelWidth. When it handles a server exception, it branches on e.getErrorCode(). The renamed forms are getRoot(), setExpandSize and getCode(). I am only switching the call sites to those names. I am not adding adapters or wrappers, because the other classes are where the API now lives and the rename should stay a one-to-one swap.

There are a few things I still need to check. getRoot() must return something whose toString() is the same root URI string, or the substring math will cut the path at the wrong place. setExpandSize must really be the width setter for RelativeLayoutExt and not something with different meaning. getCode() must return the same numeric server codes. The 1016 and 1057 branches keep their current flow: 1016 clears the panels and reselects the default file system, then falls through to the general handling, while 1057 clears the saved paths and returns early. A test should check the path text for a nested folder and both error-code branches.